The mall tab on the home screen does not show what the home page's data describes. Opening the app and going to the mall tab should show each "Floor" module's title (for example "Best sellers") with its products laid out as a single column beneath it. Scrolling down should then show the infinite goods in two columns, with each loaded page appended below the previous one. This is the main shopping entry point, so the floor products and the goods must render reliably. Checking only the presenter's data is not enough; the rendered screen needs to be verified.

Right now `MallHomeFragment` builds the page in `onRequestSuccess` by clearing the `DelegateAdapter` and adding sub-adapters for each module. For a "Floor" module it adds the title and then one `OneColumnFloorModuleAdapter` per info, passing `margin(12, 10)` as the layout helper. The infinite goods live in a list the fragment owns. `showInfiniteList` appends each page to that list, creates a `CommonGoodsModuleAdapter` over a `GridLayoutHelper(2)` the first time, and then calls `notifyDataSetChanged` on it.

The floor is the first problem. A floor is one column of products, and `OneColumnFloorModuleAdapter` styles its helper as a `LinearLayoutHelper`. Whatever `margin()` returns is probably not that kind of helper; the imports only show `GridLayoutHelper` and `SingleLayoutHelper` before. So the floor likely does not lay its products out as a column, or it fails outright. I'll give the floor adapter its own `LinearLayoutHelper` with the same margins built inline: 12dp left and right, 10dp top, 0 bottom, converted with `ScreenUtils2.dp2px`. I'm not changing the adapter to accept any helper. Its styling assumes a linear helper, so the caller should supply one. I'll leave `margin()` alone, since other modules may still rely on it; that needs a look before anyone removes it.

The infinite list is the second problem. `CommonGoodsModuleAdapter` is a general goods module that the fragment feeds through a shared list. The home page's infinite feed has its own adapter, `InfiniteModuleAdapter`, which holds its own data and appends pages through `addData`. I'll switch to that adapter and start it with an empty list on the first page. The fragment-level `goods` list then goes away, along with `goods.clear()` in `onRequestSuccess`. The list now belongs to the adapter, and the adapter is recreated whenever the page reloads. Calling `addData` per page should also notify only the appended range rather than the whole set, but I should confirm that in the adapter.

On a refresh, `onRequestSuccess` clears the delegate adapter, sets `goodsAdapter` to null and resets `requestedPage` to 1. The next `showInfiniteList` therefore builds a fresh adapter over a new `ArrayList`, so stale goods from the previous load cannot leak in. `pageNum` is still only committed from `requestedPage` once a page arrives, and `setEnableLoadMore` still follows `has_next_page`. An empty page just adds nothing, and the first call still creates and registers the adapter.

Outside this file, the presenter test's "modules then first page of goods" case should move to a screen test. It only proved that the presenter delivered data, not that anything rendered. The presenter test keeps the cart badge and the no-page-before-nation cases, and its header should point to the new screen test.

The new test should start from the app's home activity, switch to the mall tab and read the `recyclerView`. It should wait for the "Best sellers" floor's first product, "Calcium Tablets", and assert the floor title is present. Then it should scroll to the last position until "Travel Mug" appears. That item is in no floor, so finding it proves the infinite goods rendered and were appended after the floors. Together these two checks cover both the floor layout fix and the adapter switch.